When the report-result request comes back with an empty body or with text that is not valid JSON, the callback throws and no verdict is ever set, so polling is left hanging. Such responses should end the same way a failed request does.

Right now `onResponse` reads the body once as a string, logs it, and passes it to `JSON.parseObject`. Malformed text makes the parser throw out of the callback. An empty string probably parses to null, and then `jsonObject.getInteger("code")` throws. Either way, nothing records a result. The existing `onFailure` in this class is already the path for requests that did not succeed, so I want bad bodies to go there too, with an `IOException` that says the body was invalid.

I catch `RuntimeException` around the parse and treat it as a null result. Then one null check covers both cases: it calls `onFailure` and returns. I still need to confirm what `onFailure` does when it is called directly from here, and that it ends polling properly. The body is read only once, so the check has to work on the string that was already read. A missing `code` still falls into the existing error branch. Tests should cover an empty body, malformed JSON, and a valid body, and should check that the first two reach the failure path.